When a user chooses custom start and end dates in the filter-by-dates screen, their years get silently replaced with the selected year, so a range spanning other years is lost. Custom dates should keep the years the user picked; only quarter-based ranges should follow the selected year.

Right now, once both startDate and endDate are set, the method reads selectedYear and calls withYear on each date whose year differs, overwriting the fields. It does this whether or not isCustomizeDatesSelected is on, and the comment even says custom dates are moved too. That fits quarters, where the picker supplies only month and day, but it corrupts a custom range. For example, a December-to-January range would both land in the selected year and end up reversed. The fix is to gate both reassignments on the customize flag being off. I'd rather do that than skip the whole year block, because quarter handling must stay exactly as it is.

The Joda Feb 29 to Feb 28 clamp now only matters for quarters. isCustomizeDatesSelected.value is force-unwrapped, so it probably needs a check that it is always initialised. Tests should cover three cases: a custom range across two years keeps both years, a quarter range moves into selectedYear, and a leap-day quarter date clamps to Feb 28.